Database console files are stored in the consoles/db folder, but the IDE's scratch machinery does not know about them. They are handled outside the scratch root-type system. Consoles should be recognized as their own root ("Database Consoles") so the IDE can treat their files consistently with other scratch-like roots.

Today DbConsoleRootType is a plain class with a private constructor and helpers that locate the console folder (consoles/db under the configuration folder), one subfolder per data source id. Nothing registers it with the IDE, so console files are not known as belonging to any RootType. My plan is to make it extend RootType with id "db" and display name "Database Consoles". The constructor is already private, so I keep a single static INSTANCE behind getInstance().

I could register it as an extension and look it up that way. A singleton is simpler, though, and existing callers can keep calling the static folder helpers. Probably the root type still needs declaring in plugin configuration, and that needs a look. The id "db" must match the folder name so that files resolve under this root. A test should check that getInstance() always returns the same object, that its id is "db", and that a console file in the data source folder is attributed to this root.